In the timed action coroutine, the drag start position and the animation target are both unpacked from a packed long into the same generic `Offset` type. A drag position and an animation target mean different things, and nothing stops one from being passed where the other is expected. Each should be unpacked into its own distinct type, so the drag block gets a position and the animator gets an offset target.

Today the coroutine's state machine rebuilds a packed long into `Offset` in two places. One is the drag-start branch, whose value is handed to `DragStartNode.block`. The other is the animation branch, whose value becomes the target for `AnimatedValue.animateTo` along with the node's spec. The two values carry different meanings but share one type, so a mix-up would still compile. I'm switching the drag-start branch to `PositionValue(packedValue)` and the animation branch to `OffsetValue(packedValue)`. The packed long, the order of operations and the clearing of `holder` before the block runs all stay as they are.

This only works if the types match downstream. The block stored on `DragStartNode` probably needs to accept `PositionValue`. The animatable, and whatever packs `packedValue`, probably need to accept `OffsetValue`. All of that lives outside this class and still needs a look. A test should check that a packed position reaches the drag block with the same coordinates, and that the animation settles on the exact packed target.